The camera binding classes, starting with the fullscreen camera binding, extend a base class with unclear names (android.a.k) and call its members through single-letter methods (a, b, c, d, f). Several of these are overloads that do unrelated jobs, so the code is hard to read and easy to break. They should use the standard data binding library's ViewDataBinding API instead. The fullscreen binding must also accept its view holder through the generic variable-by-id entry point, so callers can set it without knowing the concrete binding type.

Right now the fullscreen camera binding extends android.a.k. It builds its include table with an android.a.k.b_2 and takes an android.a.d_2 as its binding component. Nearly every call into the base class is a single letter. a(...) maps the view tree into an Object array, attaches the root tag, registers the view holder at local field 5, runs a child's pending bindings, and receives field-change callbacks, depending on the overload. b(...) marks a child as contained. c() executes the bindings, d() reports pending work, and f() requests a rebind. The code works, but only the comments say what each call does. Whoever reorders the INCLUDES entries or edits the constructor casts has to work out each overload from its arguments alone.

The fix is to rebase the class on android.databinding.ViewDataBinding and use its names throughout. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, updateRegistration, onFieldChange, executeBindings and executeBindingsOn. Each call maps to one new name, though the overloads of a(...) map to five different ones. The index order, the casts of objects[1] to objects[6], the dirty-flag masks (32 for the view holder, 128 for a full rebind, 160 for either) and the tag check in bind() all stay as they are. Comments that refer to c() or d() should be changed to the new method names so they stay correct.

I could keep the old base class and add well-named wrappers around the letters. That leaves two vocabularies, and the grid item, tile settings and camera name bindings need the same treatment anyway, so a wrapper would have to be repeated in each. Moving every binding to the same base together is cleaner. A partial move would leave a contained child with a base type that does not match its parent's, and setContainedBinding and executeBindingsOn probably expect the library's type. The camera name binding also has a markAllDirty method that becomes an overriding invalidateAll so it fits the base contract, and the other child bindings probably need the same check.

The one new piece of behaviour is setVariable. The library dispatches variables by id, and setViewHolder already calls notifyPropertyChanged(30). So setVariable should handle id 30 by casting to CameraFullscreenViewHolder, calling setViewHolder, and returning true. Any other id returns false. Tile settings has no variables, so its setVariable only returns false. If a caller passes the wrong type under id 30, the cast throws. I accept that, because it matches how the typed setter would fail. A null holder is allowed and still reaches every child in executeBindings, as before.

Edge cases mostly carry over. invalidateAll still assigns 128 rather than ORing it in, so any pending per-child bits are dropped. hasPendingBindings still checks its own flags first and then each of the six children in turn. onFieldChange keeps local field 5 lined up with bit 32. I still need to make sure the library version in the build has every one of these member names and the IncludedLayouts constructor that takes a count. I also need to check that id 30 matches the generated BR constant for viewHolder, not just the literal used in notifyPropertyChanged.

A test should inflate the fullscreen layout and bind it. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable(30, holder) returns true and that each child then holds that holder, and that an unknown id returns false. Finally, calling bind on a view whose tag is not "layout/camera_fullscreen_0" should still throw.